The helper that caches impression and click records is called StatUploader and is reached through different paths in different files, some through AdSwitches and some directly. Callers should use one consistently named reporter so its purpose is clear and the imports stop diverging.

Today BannerInmobi imports StatUploader as a nested member of app.helper.AdSwitches. It calls StatUploader.cacheRequest in two places, once in each of the two callback paths, passing the activity, the page, an encoded string, and platform details. Other callers such as OpenMax, FullMax and BannerAdmob import app.helper.StatUploader directly, so the same helper is reached by two paths. The name also says little about what these call sites record. I want every caller to go through a single top-level app.helper.AdClickReporter with the same cacheRequest entry point, and I want the argument lists to stay exactly as they are.

This rename cuts across the ad, billing and listener files, so every import and call must move in one pass. A leftover import would stop the build. UsageLimiter still comes from AdSwitches in some files, and I leave that alone. The check is that the project compiles. The cached records should also be identical before and after, including the SubscriptionBilling "I" and "C" calls.